Image uploads to Qiniu across the app are tagged with the placeholder MIME type "test-type" instead of a real image type. On the live-room creation screen, the branch that picks the success and failure handling for a scheduled versus an immediate stream can follow the wrong path. The camera preview also keeps running after the screen is closed. Uploads should carry a proper image type, the two buttons should behave correctly, and the camera should be released on exit.

Every Qiniu upload builds its UploadOptions with "test-type" as the MIME argument. That is clearly a leftover placeholder. The files are PNGs (UserInfoActivity even names its keys with "android.png"), so I'll pass "image/png" everywhere UploadOptions is built. That covers LiveAddActivity and all the Kotlin activities, and I'll search the rest of the project for any remaining "test-type". In LiveAddActivity's create-room callback, both onSuccess and onFailed branch on isAppoint. That is probably a field shared by the "appoint" and "start now" paths, so it can be stale or wrong for the request actually in flight. The request already carries type, so I'll branch on type != 0 instead. The appointment popup and re-enabling mLiveAppoint then match the request that was actually sent, and onFailed re-enables the right button. I still need to confirm that type 0 really means "start now" in every caller.

onDestroy unregisters EventBus but never stops mLivePusher's camera preview, so the camera may stay held after the activity is gone. I'll call stopCameraPreview(true) behind a null check, since the pusher may never have been created. A test should check that upload options carry "image/png", that each button path re-enables only its own button on failure, and that destroying the activity before the pusher exists does not crash.